The yearly horoscope screen exists, but the navigation graph doesn't register it: its route and import are commented out. So navigating to "yearly_horoscope" has nowhere to land. Users should be able to open the yearly horoscope from within the app.

Right now AppNavHostGraph keeps both the import of app.content.YearlyHoroscope and the composable("yearly_horoscope") registration commented out. The reason is probably that the YearlyHoroscope screen didn't compile until now. It took viewModel as its first parameter before navController, and it referenced fields that don't match the current model. The companion work reorders the parameters so navController comes first. It also maps the scores to the model's rating fields and fixes ShareTaroCardAction and ShapesBackgroundContent. With that done, I can simply uncomment the import and the route.

A positional call with navController now matches the signature, and the view model still comes from koinViewModel by default, so no named argument is needed. The other //PENDING entries, such as Predictions, stay commented out for now. I'm only enabling this one screen.

A test should pin down that navigating to "yearly_horoscope" shows the yearly horoscope screen. It should also check that the screen renders in the Success state and in the Error or Empty states without crashing.